The manic discomfort effect casts the registered particle to SimpleParticleType before spawning it on the server level. This cast is redundant and adds an extra import. Remove the cast and the unused import. Particle behaviour should stay the same, and the effect class should be simpler.

In ManicDiscomfortEffect, every eighth tick, when the entity's own instance has m_19572_ set, the effect calls level.m_8767_ with RegisterParticles.MANIC_DISCOMFORT.get() cast to SimpleParticleType. The cast is the only use of the SimpleParticleType import. If the registry object is already declared with a type that m_8767_ accepts, which is probably a particle-options type, the cast adds nothing. If it is not, the cast hides a mismatch that the compiler would otherwise report. Either way I want the argument passed straight through and the import dropped.

I still need to check how MANIC_DISCOMFORT is declared in RegisterParticles. If its generic type is too broad for m_8767_, the compiler will reject the call without the cast. The correct fix then is to narrow the declaration in RegisterParticles, not to keep the cast here. The position arguments, the 0.55 height factor and the every-eighth-tick condition all stay the same. The check is a clean compile plus a run confirming the particles still appear at the same cadence.